The Application object today only builds the API client around a token store it creates privately. The view model, the messaging service and the Java screens need to reach the same stored session tokens without opening a second copy of the preferences. The file header also needs to say what the Application shares.

Right now apiClient is a lazy property that builds a fresh TokenStorage(this) inside its own initializer. Only the client can see that store. If the messaging service or a Java screen wants the tokens, it has to build its own TokenStorage, and then several objects hold the same preferences with nothing tying them together. The header comment also just points to the README for the missing pieces.

I'm adding a small Dependencies holder that carries the token store. It's created lazily, because TokenStorage opens preferences and needs the base context, which doesn't exist at construction time. I expose it through a dependencies() function so Java callers get a plain method. apiClient then takes its store from that holder instead of making its own. I'm leaving pushEnabled as it is. Other callers that build TokenStorage directly probably need switching to dependencies().tokenStore. A test should confirm that apiClient and dependencies() share the same TokenStorage instance, and that repeated calls return the same holder.